When someone creates a new account from the sign-in screen's join link with the fingerprint toggle on, the fingerprint set-up saves the wrong credentials. It keeps the e-mail address where the password should be. After signing out, a fingerprint sign-in with those stored credentials cannot work, so the fingerprint option offered at account creation is effectively broken. A new account with the toggle on should store its e-mail and real password, the same way a normal sign-in does, so a later fingerprint sign-in succeeds. This needs a test that walks the whole path so it stays fixed.

The dashboard test reaches the More menu's account row through `signInFromMore`. That helper taps "Sign In", waits for `SignInActivity`, fills the `SignInFragment` form with the served shopper's e-mail and password, and taps secure sign-in. It then waits for the activity to finish and passes its result back to the dashboard. `aFingerprintSignsInWithTheCredentialsStoredAtSignIn` builds on that: it enrols a finger on the shadow fingerprint manager, signs in, and checks that the session has fingerprint enabled, holds the right e-mail and does not hold the plain password. It then signs out from More and signs back in with the fingerprint. Nothing drives the other way into the same set-up, which is creating an account from the join link.

That path is where the fault sits. On success, the create-account presenter calls `saveCredentials(trimmedEmail, true)` and keeps nothing else. The fingerprint set-up that follows therefore encrypts the e-mail as though it were the password. I am fixing the presenter alongside this test: it also loads the profile after account/create, and with the fingerprint toggle on it calls `setUsername(password)`, so the set-up gets the password to encrypt as sign-in does. The test's job is to prove the stored credentials really sign the user back in.

I won't write a second helper that repeats the launch and result plumbing. Instead I'll give `signInFromMore` a `newAccount` flag and keep the one-argument form delegating with `false`, so existing callers don't change. With the flag set, it taps `footerLayout.joinNow`, runs the looper for 500 ms so the fragment transaction settles, and finds `CreateAccountFragment` by its simple class name as the tag. It then fills first name, e-mail and password and submits. The binding is cast to `BaseDataBinding`; the name is unclear, but that type has the input fields I need. The e-mail includes `System.nanoTime()` so repeated runs against the served backend don't collide on an existing address. The password is a real-looking one, different from the e-mail, so storing the e-mail in its place would show up as a failed sign-in.

The second half of the old fingerprint test holds the useful check: sign out from More, confirm `isLoggedIn` is false, then sign in with the fingerprint from the shop tab's account link. I'll move it into `signOutAndSignInWithTheFingerprint(dashboard, more, sensor)`, which reads the session itself. The enrolment steps move into `enrolFinger`, which installs `TestKeyStore`, marks hardware detected, sets one default fingerprint and returns the sensor. The existing test keeps its own assertions about the e-mail and the encrypted password, then calls the shared tail.

The new test, `aFingerprintSignsInWithTheCredentialsStoredAtANewAccount`, can't assert a fixed e-mail because each run's address is generated. So it asserts only that fingerprint is enabled after creation. After that, the fingerprint sign-in itself has to succeed. That is the check that matters: if the e-mail were stored as the password, the decrypted value would not sign the account in. I could also assert that the stored e-mail matches the generated one, but I would need to keep that value, and the round trip already covers it.

One edge to watch is timing. Account creation now makes three calls in a row: session, create, profile. `runUntil(signIn::isFinishing, 15)` has to cover all of them. The profile load also probably matters for the e-mail the session reports afterwards, which the fingerprint sign-in depends on.